The COVID slots binding class has fallen out of step with the binding it extends, which probably now calls its variable `viewModel` and exposes `setViewModel`. Because of that, the class likely does not compile, or callers that set `viewModel` never reach this implementation. The class should follow the shared naming. Setting the model directly or through the generic variable id should still store the model, mark everything dirty and trigger a rebind, just as it does today.

Today the class overrides `setCovidSlotsViewModel` and stores the model in `covidSlotsViewModel`. It reads that field in three places: the two branches of `onItemClick` (position 1 steps back by 7, position 2 steps forward until `dayCount` reaches 20) and the start of `executeBindings`. Because the setter carries `override`, the base binding decides its name. The base probably declares `setViewModel` and a `viewModel` field, so the current override has nothing to match. I could rename the base back to the longer name instead. But that would ripple out to every caller and layout that already uses `viewModel`, so aligning this class is the smaller and more local fix. I'll still check the base to make sure the field is visible here and typed as `CovidSlotsViewModel?`.

The behaviour must not shift with the rename. Variable id 97 stays the routing key in `setVariable`, and the setter still ORs 0x40 into `mDirtyFlags`, notifies 97 and calls `requestRebind`. Every read of the old field has to switch to `viewModel`. A missed read would either fail to build or read a stale value. A null model must stay a no-op in both click branches. A test should check that `setVariable(97, vm)` returns true and leaves `viewModel` set with the 0x40 flag raised, and that any other id returns false. It should also check that clicks at positions 1 and 2 act on the model passed in and do nothing when it is null.